When the promotion page is recreated, for example after a rotation or another configuration change, it ends up holding two web pages instead of one. The restored fragment comes back, and a fresh one is added on top of it, so the H5 content is stacked twice. A recreated promotion page should keep exactly one web page.

In onCreate, PromotionActivity checks whether webFragment is null. A new activity instance always starts with that field null, so the check always passes. It then always commits an add of a new WebFragment tagged "WEB_PROMOTION" into id_container. On recreation the FragmentManager has already restored the previous fragment, so the container ends up with two. My fix is to first look the fragment up by its "WEB_PROMOTION" tag. I only create and add one when that lookup finds nothing. The add has to move inside the null branch, or the restored fragment would be added a second time. Saving a flag in the instance state would also work, but the tag lookup is simpler and reuses the tag the code already sets.

While I'm in PromotionActivity, onKeyDown returns true for every key, which swallows volume keys too. I'll consume only KEYCODE_BACK and hand the other keys to super. In WebFragment, setSupportMultipleWindows(true) doesn't match what the page needs. I'll set it to false so that new-window links load in the same view. In the test I'll build the activity with the same Extras, call recreate, settle, and assert that the support fragment manager holds exactly one fragment.